The "trains at station" screen opens with the station's name and code in its toolbar, but its list never fills: no trains for that station are ever requested, so users see an empty page. It should show a progress indicator, fetch the trains that stop at the chosen station, and fill the list. Its back arrow should also use the app's shared click handling.

Today onCreate in TrainOnStationViewActivity sets the toolbar title from station.name and station.code and sets up the toolbar. It gives the recycler view a LinearLayoutManager and records the station with keepInRecent. Nothing loads the data, so the list stays empty. The sibling screens for trains between stations and seat availability are being given the same loading step. Each shows progress through LocaleHelper.showProgress, builds a request with RequestBuilder, and runs it with RequestExecutor. A TrainResponseCallback, told apart by an integer id, handles the response. I'll follow that pattern rather than write a one-off loader. Here the URL is ApiConfig.trainsAtStationUrl with a single "station" query parameter set to station.code, and callback id 6. Ids 4 and 5 are taken by the other two screens.

The navigation lambda calling onBackPressed becomes a ViewClickDispatcher with id 16, matching the other activities' move to the shared dispatcher. I still need to confirm that id 16 maps to going back in that dispatcher. I also need to confirm that TrainResponseCallback's branch for id 6 fills this activity's list and hides the progress indicator, including when the request fails. A test should check that opening the screen sends one request carrying the station code and that a response fills the list.